Looking up a weekly insight by its Monday date ignores which user it belongs to. When several users' insights are stored on the device, such as when viewing another user's history, the wrong user's insight can come back. Lookups should always be scoped to a specific user.

Today `getInsightByMonday(String monday)` filters `InsightDao` only on `Monday`, collects the results with `qb.list()`, and returns the first row or null. Which row comes first is not defined, so any caller that has a specific user in mind can get someone else's insight. A separate `getInsight(long userId, String monday)` already filters on both `User_id` and `Monday`, using `limit(1).unique()`. Having two near-identical methods, one of them unsafe, invites the wrong choice. I'll fold them together by giving `getInsightByMonday` a `userId` parameter and the combined where clause, and dropping `getInsight`. I'll keep the existing list-and-take-first body, so duplicate rows for one user and Monday still yield a single result, and no match yields null.

`HistoryInsightDetailActivity` currently calls `getInsight` with the history user's id, so it switches to the new signature. Every other caller of the old one-argument `getInsightByMonday` will stop compiling. Each one still needs a look to decide which user id to pass, probably the logged-in user's. A test should store insights for two users on the same Monday and check that each lookup returns only that user's row, plus null when that user has none.